This utility talks to Task through single-letter methods (m, c, n, j, l, i) and asks the form dispatcher for a code's status through stateFor. Those names are unclear, and the Task and dispatcher APIs are moving to descriptive names, so this file has to use them to keep compiling. Awaiting a task, turning a finished task into a result or Failure, and adding the form entry item for the first payment method should all behave exactly as they do now. Only the names should change.

Today awaitTask returns the task itself when m() says it is already complete. Otherwise it builds a Continuation2 over the intercepted continuation, calls initCancellability, registers a TaskCompletionListener through c(DirectExecutor.INSTANCE, …) and returns the continuation's result. DirectExecutor runs the listener inline on the calling thread. taskToResult returns j() unwrapped when n() holds. When l() holds it returns a Failure with a CancellationException saying "Task was canceled". Otherwise it wraps i(), falling back to "Unknown error occurred" when that is null. Each letter maps to one meaning: isComplete, addOnCompleteListener, isSuccessful, getResult, isCanceled and getException.

I am renaming the call sites one for one rather than adding aliases on Task. Keeping both spellings would leave the unclear names in use. The dispatcher returned by DispatcherFactory.create is a shared per-sheet ItemDispatcher, and its lookup becomes statusOf. That matches the statusOf callback in PaymentFormState. The comparison against MATCH_RESULT, which is ItemStatus.SELECTED, stays as it is. The check order in taskToResult matters: success is tested before cancellation, and cancellation before the exception path. A mechanical rename keeps that order. Any other callers of the old Task or dispatcher names probably need the same treatment, so I still need to search the project for them.

Tests should check four things. A completed task comes back as-is and gets no listener. An incomplete task gets its listener attached on DirectExecutor. taskToResult maps success, cancellation and failure correctly, including the null-exception case. The form entry item is added only when statusOf returns MATCH_RESULT.